The message header class stores a signature and a flags value from every parsed header. Nothing appears to read either one. Parsing should keep only the header fields that are actually used, so the class stops carrying dead state that suggests those values matter.

Right now messageHeader implements parsingTarget. Its setField switch stores each header field by bit flag: signature at 0x0001, opCommand at 0x0002, outputSize at 0x0004, messageType at 0x0008, requestId (masked with 0xffff) at 0x0010, status at 0x0020, and flags at 0x0040. The signature and flags fields are probably never consumed anywhere. I'll drop both fields and their cases. If the parser still calls setField with 0x0001 or 0x0040, the switch has no default branch, so those values simply fall through and are ignored.

Another option is to stop the parser from emitting those bits at all, through the header pattern built in IftMessageManager.createHeader. That is a separate decision about header layout, and I'm leaving it alone here. I still need to search the project for any reads of signature or flags, such as other classes in the package or debug dumps, and update them. A test should parse a header and check that opCommand, outputSize, messageType, requestId (truncated to 16 bits) and status come through unchanged.